The sign-in test only checks that the app eventually leaves the login screen after the redirect comes back. That is too loose. It passes or fails without telling us whether the authorization code was actually exchanged, whether the link carried the right redirect and PKCE parameters, whether the state round-tripped, or whether the app's next call uses the session the exchange opened. When the app moves on into backend calls that no area answers yet, the test gives no useful picture of them. I want it to check the real login flow end to end and to report those follow-on calls in detail.

Right now signInReachesTheNextScreen starts the server and app, taps login, plays the sign-in and delivers the redirect. It then waits up to 20 seconds for "LoginFragment" to leave the screen list and only prints what it saw. Nothing checks the link or the redirect, the token call, or the session that call creates. The screen check is also the wrong signal. After a correct exchange, the app may go on into calls the test server has no route for. Those get 404s, and the app may then stay on the login screen even though sign-in itself worked.

So I want the test to assert on the flow itself. On the link, I check that redirect_uri is brokerapp://auth and code_challenge_method is S256. On the redirect, I check that state equals the link's state. After delivery, I look for "POST /CSAFront/api/service/oidc/v2/token -> 200" in server.log() and require at least one log entry after it. In the server's signIn state, the code should be gone from codes and exactly one session should exist. To see what follows the exchange, I add a catch-all ".*" route for GET, POST, PUT and DELETE. It records each call and still answers 404, so behaviour stays as before, but headers and bodies are kept. That relies on more specific routes taking precedence over ".*", which needs a look in BackendServer's routing. The Call type's header(...) accessor is probably something I need to add or confirm as well.

The wait loop replaces the single waitFor. It keeps going while any of these holds: the token entry isn't logged yet, nothing has followed it, or the app is still on LoginFragment with nothing unanswered. It stops at the 20-second bound. Each pass calls waitFor with a zero timeout to pump the activity, then sleeps 50 ms, because the exchange runs off the main thread.

Then I branch. If something went unanswered, the first such call must carry a Process-ID header equal to the session's processId. That proves the app took the session from the exchange. If nothing went unanswered, the app must have left LoginFragment. The test gets the clearer name signInExchangesTheCodeAndGoesOn. The printouts stay, plus one line per unanswered call, so the next unanswered area is plain to see.